The shared I/O helper class can only report an error that comes with an exception. The Python console and its dialogs also need to ask the user for a line of text, such as a name for a chosen variable, and to show plain information or an error message that has no exception behind it. They also need to place a window at a chosen spot on the screen. Without a display, these messages should still reach the user as printed output rather than failing.

Today the class has one dialog helper. It shows an error built from a message and a Throwable's message, and when GraphicsEnvironment.isHeadless() is true it prints "Error: " plus the message and the cause. The new console code has no exception to pass when it reports plain problems, and it has to prompt for names and show notices. I'll add an error overload that takes only a message and an information helper, both following the same rule: print when headless, otherwise use JOptionPane. I'll also add a text prompt that wraps JOptionPane.showInputDialog, passes an initial value, and returns null on cancel so callers can tell cancel apart from an empty string. Keeping all of this in SimIO keeps the headless handling in one place, instead of scattering JOptionPane calls through the console classes.

For window placement I'll take fractions of the free space, so 0.5 centres the window and 0 puts it against the left or top edge. The free space comes from the toolkit's screen size minus the window's current size, so callers must pack or size the window first. A window larger than the screen gets a negative coordinate, which I'll leave as it is. Tests should check the headless printing of both messages, that a cancelled prompt returns null, and that fractions of 0.5 give centred coordinates.